In the computer-opening path, the pattern variable for the server-side player is called `server`. That name reads like a server instance rather than a player. I'd like it renamed so the permission check and the network call read plainly. Behaviour should stay exactly as it is now.

In `open`, the code pattern-matches `player instanceof ServerPlayer server`. It then calls `server.hasPermissions(2)` to gate the creative terminal and passes `server` to `MutationNetwork.openComputer`. The name `server` suggests a MinecraftServer, which makes `server.hasPermissions` look odd to a reader. I'll rename the binding to `serverPlayer`. A bare `sp` would be terse, and reusing `player` isn't possible because the method parameter already has that name. The rename touches the condition and both uses. Everything else keeps its current form: the no-cheats message, returning FAIL on refusal, and `sidedSuccess` otherwise.

This is part of a wider pass over misleading names elsewhere, such as the `radius` parameter that is actually a duration in `mindEffect` and `ally` that is really a forced target. None of it needs new logic. There's nothing behavioural to pin down. At most, an existing test of the creative permission refusal should still pass unchanged.